The splash screen's intro-video code and imports use short, opaque identifiers, such as w.q.a.b.k1, p0.a, r_2 and w_2, instead of the real ExoPlayer classes. No one can tell what the player setup does, and it cannot be checked against ExoPlayer documentation. The payload from a notification or intent is also stored in an AppConstants field whose name no longer matches what the rest of the app reads. The splash screen should use the ordinary ExoPlayer API by its public names and store the incoming gym id in the constant that the home screen expects. The intro video should still autoplay, loop, and show no controls.

Today playIntroVideo builds the player with p0.a(...), passing a d0_2 built from the activity, an instance of n and a b0_2. It calls player.b(true) and hides the controller. It gets a user-agent string from k0_2.a, builds a u_2 data source factory, an x_2 and an l, and calls an assertion-style p0.c(!false). It then creates an r_2 source over the raw gym_intro_video URI with a 1048576 interval and prepares the player with a w_2 wrapping that source. What each of these short-named types does is unclear. The rest of the project is moving onto named library APIs: Glide, the edmodo CropImage, TedPermission and AppCompatActivity replace similar short names in the profile and exercise screens. This screen needs the same treatment so it builds against the real ExoPlayer artifact.

I read each call by the role its arguments play and map it to ExoPlayer. The player becomes a SimpleExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. player.b(true) becomes setPlayWhenReady(true). The user agent comes from Util.getUserAgent, and the data source factory is DefaultDataSourceFactory. The extractor-based source becomes ProgressiveMediaSource.Factory, fed with a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576). The outer wrapper becomes LoopingMediaSource, so the intro loops. The assertion call becomes Assertions.checkState(!false). It is a no-op, but I keep it so nothing else changes in this pass.

I could rename the local variables as well, since bandwidthMeter now holds a track selector, extractorsFactory holds the load-error policy, and eventListener holds the extractors factory. I am choosing to keep them. Keeping them makes this a pure type-and-call translation, so the positional mapping can be checked argument by argument. A naming cleanup can follow separately. I use the Factory plus MediaItem.fromUri path rather than a constructor with seven arguments, because that is how the library's public API builds a progressive source. MediaItem is written fully qualified to avoid adding another import.

The edge cases are in the library calls. player.prepare(source, true, true) resets position and state. That fits a splash screen that plays once per launch, but it is a deprecated overload in newer ExoPlayer releases, so the pinned library version needs a look. RawResourceDataSource.buildRawResourceUri has to resolve through DefaultDataSourceFactory, which handles the rawresource scheme. The player is never released in this method, which I am not changing here. Whether it is released elsewhere still needs a look.

In the launch flow, the notification payload and the PAYLOAD intent extra currently go into AppConstants.notificationPayload. They should go into AppConstants.selectedGymId, which is probably what AppHomePageActivity reads to pick the gym. The PAYLOAD branch still saves the same value under TrainerPrefs.gymSelectKey. AppConstants has to declare selectedGymId, and any remaining readers of notificationPayload have to be updated or the project will not compile. Alongside this, the other screens rename AppApplication flags and a TrainerPrefs key, so those definitions also need to agree.

A test should launch the splash screen with a PAYLOAD extra and a Trainer_ID extra. It should assert that AppConstants.selectedGymId and the gymSelectKey and trainerIdKey preferences hold the trimmed values. It should also check that the no-payload case leaves the routing unchanged. For the video, an instrumented check should confirm that the player is attached to videoView, has playWhenReady true, hides the controller, and that its current timeline comes from a looping source over the raw intro resource.